The Google Fit sync code is moving to the named Fitness API, and the third-party sync test still compares the uploaded step count directly against what the data point returns. The test should check the actual integer step value so it keeps proving that 120 steps reach Google Fit.

After the upload intent runs, ThirdPartySyncTest checks that exactly one data set went to HistoryClient.INSERTED, that its type is TYPE_STEP_COUNT_DELTA, and that the first point's FIELD_STEPS value equals 120. The sync helpers now use DataReadResponse, getDataPoints and getEndTime instead of unclear short names. Under that API, getValue on a DataPoint probably returns a Value wrapper rather than a number. In that case, assertEquals(120, …) compares an Integer with a Value object and fails even when the upload is correct.

I'll unwrap the value with asInt(), which matches the new GoogleFitSyncTest, where heart rate and height are read with asFloat(). I'm not changing the stored value to a plain number, because that would move the test away from the API the production code uses. The rest of the test stays as it is: the count, the data type, and the check that the last upload time is at or after now. The HistoryClient test double still needs a look to make sure it keeps the Value that the service built.